The analytics hub cannot be reached from the bottom navigation. Users only have four tabs, so the past-sessions screens are hidden from them. The navigation graph already has a route from Home to analytics, but nothing in the UI uses it. Analytics should be a fifth bottom-navigation item, so users can open their training history directly.

Today the bottom bar in mainActivityBottomNav has four entries, and MainNavigationTest asserts exactly that. Nothing a user can tap leads to analytics. PastSessionsTest gets there by calling nav(activity).navigate with HomeFragmentDirections' actionFragmentHomeToFragmentAnalytics. Its own comment admits no screen takes that action. The tests therefore reach analytics by a path real users never follow. Once the menu gets an item with id fragment_analytics, that item is the real entry point. It should also be the one the tests use.

In PastSessionsTest I'll find the bar and click its fragment_analytics item view, then idle. That replaces the direct navigate call and drops the HomeFragmentDirections import, so the tests start where users start. In MainNavigationTest the expected menu size becomes 5. After the training-plan step, selecting fragment_analytics should show AnalyticsFragment. The menu resource and the nav-graph wiring for that id still need checking so the click actually lands on the analytics destination. The Home action may be left unused, which is probably harmless.